The industry filter view refers to its libraries and shared helpers through short names whose meaning is unclear: `r0`, `o0`, `b.h_2` and `a(...)`, the `o_2` and `t` types, `ButterKnife.c`, and a shared config class that the related views no longer use. The code cannot be read against the Volley, BaseQuickAdapter and ButterKnife APIs the project builds with, and it is out of step with the sibling home views. I want it to use those libraries' real types and methods and the shared utility the other views use. What users see, and the requests the view sends, must not change.

Today the view takes all of its library behaviour through names that tell a reader nothing. It sets item clicks with `r0(new b.h_2() { a(b, View, int) })`, replaces adapter data with `o0(labels)`, binds views with `ButterKnife.c(this)`, and fetches the industry list with callbacks typed `o_2.b<ConfirmRequest>` and `o_2.a`, whose error argument is a `t`. Token, params key, data key, response check and the cached `subIndustryList` and `combIndustryList` all come from `app.core.common.util.AppConfig`. It is unclear what these names stand for. From how they are used, though, they clearly match Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, BaseQuickAdapter's `OnItemClickListener`, `setOnItemClickListener` and `setNewData`, and ButterKnife's `bind`.

I need this because the sibling views, IndustryFilterCombView, HotMeetingView and ResearchReviewMeetingView, are moving to the named library APIs and to `app.parser.AppUtils2` together. If this file stays on the old names it is the one that no longer lines up with the rest. I will write these types out directly. An adapter or alias layer over the short names would only hide the real APIs again.

The work is a mechanical rename, and no logic should change. The imports become `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.chad.library.adapter.base.BaseQuickAdapter`, and `AppConfig` becomes `AppUtils2`. Both item-click handlers, on the horizontal strip in `initView` and on the grid, become `onItemClick(BaseQuickAdapter, View, int)`. Their bodies stay exactly as they are, so selection, scrolling and the order of the listener call are unchanged. In `getCombIndustryList` the success callback becomes `onResponse` and the error callback becomes `onErrorResponse(VolleyError)`. Both still call `listener.onDataLoaded()` when a listener is set. Every `o0(labels)` call becomes `setNewData(labels)`, in each `refreshLabels` branch and in the entity-list setter near the end.

Some details need care. `pageType == 1` still sends `pageType` in the request, and it still decides whether `parseIndustryList` fills `subIndustryList` or `combIndustryList`. `initView` should still only request data when the matching cached list is null or empty. The "全市场" entry is still put first in every branch. Selection is still marked by comparing `getDM()` with `selectedCode`. `AppUtils2` must offer `token`, `paramsKey`, `dataKey`, `isResponseSuccess` and both lists with the same meaning they had in `AppConfig`. The other views use the same members, so that is probably true, but I still need to check it. The two classes should hold a single shared list instance, so the combined view and this one keep sharing one cache.

Other things have to change with it. The layout fields here must carry `@BindView` ids, as the other views now do with `R.id.list_meeting`, or `ButterKnife.bind` will leave them null. I also need to check that `RequestHelper.requestSimple` takes Volley's listener types and that the adapters used here extend BaseQuickAdapter. Every remaining use of `AppConfig` and of the short library names across the project needs to be found.

A test should pin down the following. The view builds and binds without null views. When the mocked request succeeds, `parseIndustryList` fills the right list for each `pageType`, and `onDataLoaded` fires. When the request errors, `onDataLoaded` still fires. Tapping a label in the strip or in the grid selects exactly one entry, as before. After `refreshLabels`, the entry whose code equals `selectedCode` is the one marked selected.